SettingActivity still imports AppUtils from core.base.utils and calls AppUtils.dismissLoading(). Other screens now take AppUtils from common.base.util and use the consolidated loading helpers. This screen should use the same utility class and naming so the project builds on one consistent helper.

SettingActivity imports AppUtils from core.base.utils. Its Handler's handleMessage calls AppUtils.dismissLoading() before the switch on msg.what, so every code, including 200 posted by loadUserInfo, hides the loading indicator first. The sibling activities (XinshouLibao, Login, Zhifu, Fukuan, Zhuanzhang, BenjinDaoqi) are moving to common.base.util.AppUtils and to hideLoading(). The scattered package names and method names (dismissLoading, addActivity, initActivity, initStatusBar) are being collapsed into one helper. I want this screen aligned so it doesn't depend on a stray copy of the class.

I only change the import and rename the call to hideLoading(). Placement before the switch stays, so unknown codes still dismiss the spinner. Any other AppUtils members this file uses, such as showLoading, the loading init or token, still need checking against the common.base.util class before the old one goes away. The main test is that the project compiles. A quick manual check that the spinner disappears after a settings load would confirm hideLoading behaves like dismissLoading did.